MethodEngine accepts its database transactions as a loosely typed map of arbitrary values. Callers can pass anything, and code that reads the map has to cast. The constructor should take a map whose values are real transaction objects, so mistakes are caught at compile time.

Today MethodEngine's constructor declares dbTransactions as Map<String, Any?>. Nothing about the type says what a value is. Any code that reads an entry probably has to cast it back to the proto Transaction type, and a null or wrong value would only fail at runtime. I want the declared type to be Map<String, Transaction>, using the Transaction message from the database proto package, which means importing it here. I choose non-null values on purpose: an entry keyed by name with no transaction behind it has no sensible meaning.

Other signatures around the engine are also being changed (ApiResultHandler's maps and refs, OutputSink defaults), so this fits that effort. Every place that builds a MethodEngine now has to supply a properly typed map. Those call sites, and any casts on reads, still need a look. A test should construct the engine with a Transaction map and check that a lookup returns the transaction without casting.